When a permission result comes back, every pending listener with the same request code gets it, whatever permission that listener asked about. A passive check for one permission (code 0) can be told about another permission's result. Listeners should get only results for their own permission. An interrupted request with no permissions should still reach every listener with that code.

In the result handler, I copy the listener list so dispatch can change the live list safely. Then I call dispatchPermissionResult for each listener whose permissionCode equals requestCode. The match never checks the permission name. A listener from checkPermissionPassively always uses code 0, so any code-0 result for any permission wakes every passive listener with a result that is not about its permission. The comment on checkPermissionPassively states this loose rule and needs updating too.

I am adding a second condition: the listener's permission must be in the returned permissions array, using Arrays.asList(...).contains, which needs the Arrays import. I could rework registration so passive listeners get their own unique codes. That would break the idea of passively listening in on another request, so I keep the code match and narrow it by name. Android can return an empty permissions array when the request is interrupted. In that case I keep the old behaviour and notify all listeners with the code, because otherwise they would wait forever. Tests should check three things: a code-0 result for permission A does not reach a passive listener for B, it does reach one for A, and an empty array reaches both.